The create-group screen in the my-home flow no longer builds against the current versions of the components it uses. The button widget, the group-name event and the root-view setup have all changed their APIs. I want the screen to compile again and behave as it does today. The add and create buttons should show and hide under the same conditions and show loading while a group is being created. The create button's label should keep its fallback home name. Typing the group name should still reach the view model, and the card-select command should still be wired to the root view.

Today the fragment builds a ListSelectionBuilder on the root view. It starts with empty FlagMask state and value masks, an empty item list, and a CardSelectCommand(4, fragment, binding) as its command. The render block sets the buttons' state and text through property assignment. The add button uses ButtonState.Loading(isExtended = false) and the create button uses isExtended = true. The name callback sends MyHomeEvent.GroupNameChanged(newText, saveEnabled). None of these forms match what the button, the event and the root setup now expose, so the file breaks.

For the root view, the nearest working hook is to register CardSelectCommand as the apply-insets listener, using Insetter's builder with applyToView on binding.root. I will not recreate the old selection builder with its empty masks. Those masks and the empty list did nothing here beyond carrying the command. I still need to confirm that CardSelectCommand fits the listener type Insetter expects. The comment above this block still describes a selection builder with empty masks and probably needs rewording. The comment below about header and buttons taking system insets also needs a check, so the two insets paths do not fight over padding.

The event's parameters are now name and isViewAttached. I pass the text as name and the save-enabled flag as isViewAttached. That second name is unclear for a save-enabled flag, so I want to look at how the view model reads it before relying on the mapping. On the buttons, state and text now go through setState and setText. ButtonState.Loading takes a loading flag instead of isExtended, so both buttons get Loading(loading = true) while creating and Idle.Default otherwise. The comments still speak of a compact spinner for the add button and an extended one for the create button. Whether that difference can still be expressed, or is now decided elsewhere, needs a look at the button widget.

Visibility logic stays as it is. The add button is hidden while data loads. The create button appears only when there are added payments and loading has finished. An empty group name still falls back to myhome_main_myhome in the create button's label. A test should pin down several things:
- both buttons go to Loading when isCreatingGroup is set and back to Idle.Default otherwise;
- the visibility rules hold for empty and non-empty payments, with and without loading;
- the label uses the fallback name when the name is empty;
- a name change reaches the view model with the text and flag in the right fields.